The serializers for Event, Meta, PushInstallation, SaveNoticePreferences and similar types build against the kotlinx internal GeneratedSerializer and call Intrinsics.e("value", …) for the null check. They should use the project's own serializer interface and the standard checkNotNullParameter check, so they build and read consistently.

Right now EventSerializer implements GeneratedSerializer imported from kotlinx.serialization.internal, and serialize opens with Intrinsics.e("value", eventValue). That call puts the name first and the object second, and its name does not say what it does. The sibling serializers (MetaSerializer, PushInstallationSerializer, SaveNoticePreferencesSerializer) have the same two issues, so I fix them all together and not just this file. I switch the import to reader.GeneratedSerializer. I leave the other kotlinx imports alone, such as PluginGeneratedSerialDescriptor and the primitive serializers, because only the interface moves.

For the null check I use Intrinsics.checkNotNullParameter(eventValue, "value"). It takes the object first and then the parameter name, which is the standard argument order. Callers should still see a failure naming "value" on null, but I should confirm that against how Intrinsics is actually defined. I also need to check that reader.GeneratedSerializer declares the members these classes override, mainly childSerializers and getDescriptor. A test should round-trip an Event and confirm that serialize rejects a null value.